The error-path variable in the device-model-change result notification is named `errResultCode`, but it holds a full mapped error object, not a code. Other telegram implementations are being given consistent, accurate names for these errors. This file should follow suit so readers don't mistake the value for a plain code string.

In the non-200 branch, the code splits the response's first line into `headers`. If there are at least 11 fields, it passes `headers[10]` to `ErrorMapper.map` with `responseBodyCode`. Otherwise it falls back to `SystemCenterApiError.system(SystemError.retrofit(RetrofitError.retrofitOtherFailed))`. Either way the result is an error object that is logged and wrapped in `SystemTeregramResult.Failure`. Calling it `errResultCode` suggests a code string, which is misleading. It also clashes with the neighbouring implementations, which are moving to names like `error` or `apiError`.

I'll rename it to `errResult`, a local change touching the declaration, the debug log and the `Failure` wrap. There is no behaviour change: the size check, the index used and the fallback stay the same. I'm not restructuring the branch or sharing the fallback, to keep the change purely about naming. No new test is needed beyond existing ones. If any exist, they should still see the same `Failure` for a short header line and a mapped error for 11 or more fields.